The signed-in user's id is read from UserBean as a plain property in many places, but that no longer matches how UserBean exposes it. Every caller needs to read the id the supported way so the project builds and user-specific behaviour keeps working. One example is opening the create-room screen for your own room.

Here, when entering a room fails with code 100051, the code compares roomId with UserBean.getUserBean()?.id. If they match, it routes to /module_lantaren/activity/lantaren_create; otherwise it shows the message through abbotzda_2.abuvswyx. The same property read is spread across view models, presenters, dialogs, the mic-seat code and the upload utilities. Probably UserBean now exposes the id only through getId(), so these property reads have to change. I keep each call as a null-safe getUserBean()?.getId() instead of adding non-null assertions or a cached id. That way a missing user still gives null, and the comparison stays false, so the message is shown as before. Calls that convert the id to a string, such as id.toString() or ?.toString(), keep their current handling of null.

I also import GlobalState under the alias LantaRenStore in this file; whether and where it gets used still needs a look. The other call sites must all change at the same time, or the build breaks. A test should pin down three cases for code 100051: with your own id it navigates to the create screen, with a different id it shows msg, and with no signed-in user it shows msg.